The bean classes in the beans package parse JSON through an unclear class, `com.b.a.e_2`, and its method `a`. They should use Gson's `fromJson` directly, so that the parsing is readable and easy to maintain, and so that it sits on the public library API.

Right now ActivityDianZan.objectFromData and its nested ResultBean.objectFromData each build a new `com.b.a.e_2` and call `a(str, SomeClass.class)`. That call only makes sense as Gson's `fromJson`, but the name tells a reader nothing. So I swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(str, X.class)`. The signatures stay the same and so do the return types. I keep a fresh Gson per call. A shared static instance would be cheaper, but it would change behaviour beyond the rename, and every other factory uses the per-call form.

The same rewrite has to go through MessageBean, LoginIn, UserActivityBean and ActivityDetail. It also covers CommonUtils: its province parser, its logger call, and `App.a()`, which becomes `App.getInstance()`. After that I still need to grep for any remaining `e_2` references. A test should check that objectFromData on sample JSON fills code and the nested result, and that malformed input still throws the same way.